Several shop items sit in the inventory but cannot be used from their detail dialog in the app, probably because that dialog offers Use for only a handful of item types. These include team Rename, Relocation, Kit Design, Specialist Training, Specialist Eraser and Magic Shoes. Players who buy them are stuck with items they cannot redeem. Every one-at-a-time item should show Use and its count and go through its own flow. A building site keeps its accelerate buttons instead. Refurbishing a worn stadium also has no end-to-end coverage. These flows need tests that exercise the real screens against the server.

Today `Settings.ACTIVATABLE_TYPES` lists only boosts, drinks, beer, concentrated feed, team events, coach action points and clan foundation. Its comment says those are the types whose count is shown. Judging from that, the inventory detail dialog probably offers `ButtonUse` only for those types. Other items, such as Rename, Relocation, Kit Design, and the player items Specialist Training, Specialist Eraser and Magic Shoes, would then have no way to start their flow. I will widen the set to every type that `InventoryEntityActivator` handles. I will also reword the comment so it states the real rule: the detail shows Use and the count, except that a building site keeps its accelerate buttons. The dialog code and the activator still need a look to confirm they honour that exception.

Keeping one set as the single source of truth is better than special-casing each type in the dialog. The count display and the Use button then cannot drift apart. It also means the tests can stay generic.

In `EconomyJobsTest` I want a small `use(inventory, pet)` helper. It taps the item, finds the dialog with `ButtonUse`, and asserts the button `isShown()` before clicking it. That assertion is the part that pins the fix: it fails for any type missing from the set. For the player items I need a `choosePlayer()` helper as well. It takes the dialog holding `R.id.list`, clicks the adapter's first view, and returns that `Player`, so I can check the right player on the server.

The team test buys two Renames, one Relocation and one Kit Design, then opens the "other" tab. The first rename to "Renamed United" must consume one Rename, so the count drops to 1. The second attempt uses "Abc" and the team name must stay "Renamed United". That attempt is probably rejected as too short and should not consume the item. One caveat: the wait for a count of 1 is already true at that point, so the name assertion carries that edge case. For Relocation, one step right on `spinnerCountry` should store `Settings.COUNTRIES[1]`. For Kit Design, one step on `spinnerColorTop` should leave `color1` different from "red".

The player test opens the "rare" tab. It first records how many squad players have a specialist other than "NONE". Specialist Training must raise that number by exactly one. After that I call `MyPlayersHolder.getInstance().getPlayers()` to reread the squad the way the main menu does. Without that refresh, the choose-player dialog could list stale players. The Eraser must then set the chosen player's specialist to "NONE" on the server. Magic Shoes must set the chosen player's foot to "BOTH". Each step also waits for the item count to reach zero.

Separately, I want the stadium refurbish flow covered. The test wears the team's stadium through `world.wearStadium` and refreshes `CachedInventory`. It reads the cash and opens the stadium from the menu. It waits until `ButtonRefurbish` is shown, enabled and has a click listener, because the screen loads asynchronously. It then clicks and confirms. The button must disappear, and the cash must fall by exactly 1,000,000. I need to check that this price matches what the server charges for the wear I set up.